The GDPR consent check in OneSDK never actually shows a consent form to users who need one. It jumps straight to loading and showing the form without first asking the User Messaging Platform for the user's current consent status, so the SDK can't tell whether a form is required. European users should get the consent prompt when required, and failures should be logged.

Right now checkGDPR calls UserMessagingPlatform.loadAndShowConsentFormIfRequired directly with mActivity. The only handling is a dismissal listener that logs a FormError's code and message under TAG. UMP decides "if required" from consent information that has to be refreshed first. Nothing here calls requestConsentInfoUpdate, so that decision is made against stale or empty state and the form probably never appears. The fix is to get the ConsentInformation for mActivity and call requestConsentInfoUpdate with default ConsentRequestParameters. The existing load-and-show call moves inside the success listener, keeping its current dismissal logging. I'm not adding explicit consent-status or form-availability checks myself, because loadAndShowConsentFormIfRequired already does that once the info is fresh.

The update itself can fail, for example from network trouble. That needs its own failure listener. It logs the FormError code and message the same way the dismissal path does, and in that case no form is loaded. In the failure callback formError is passed as the error, so I don't null-check it there, unlike the dismissal case where null means success. The GDPR test that reads UMP logs has to expect the info-update step before the dismissal. Its expected output becomes "consent info updated" followed by "consent form dismissed", which pins down the order of the calls.